The response model classes (the oil station list, the station detail, driver orders, auto-repair shop info and others) each carry a public setter for every field, even though the app only reads them. The boilerplate makes these data holders look mutable and doubles their size. They should expose read-only getters, so it is clear that they are filled once from the server response and never changed afterwards.

Today OilStationList has a getter and a setter for records. Its nested RecordsBean pairs each getter with a setter for id, name, address, pictureLogo, distanceStr, latitude, longitude, locationProperties, priceMinStation and priceMinXm. The same pattern runs through OilStationInfo, DriverOrderInfo and AutorepairInfo. These classes probably get populated by a JSON library. If that library writes fields directly by reflection, as Gson does, the setters are never called, so they add nothing but noise. I'll drop every setter and keep the getters unchanged. I won't make the fields final or add constructors, because a reflection-based deserializer still needs to fill plain fields, and changing the field declarations would be a larger and riskier step.

The main risk is hidden callers. Before deleting anything I need to search the whole project for calls to setRecords, setName, setLatitude and the other setters. That includes adapters, test fixtures and any code that patches a bean locally, such as updating a distance string after getting a fresh location. I also need to confirm which deserializer is in use. If it is one that binds through setters, like Jackson with default settings, the fields would silently stay empty. A useful test parses a sample station-list response and checks that the getters return the parsed values, including the nested records.